The GeoTop reader looks at the wrong character positions when deciding how a point's definitive number is encoded. It checks positions 12 and 13 instead of 22 and 23. As a result, points written with a dotted number or a letter suffix are decoded wrongly. Records should yield correct point numbers.

Before parsing a record, the converter takes two characters from aBuffer into numc and nums. Later, these two decide how pnumd is built. If numc is a point, the number is read as four digits, a dot and one digit. If nums is a letter from A to K, it becomes the last digit. Right now numc and nums come from indexes 12 and 13. For the encoding the comments describe, the marker characters sit at 22 and 23, so the branch selection reads unrelated characters. Every record with a dotted or lettered number then gets the wrong pnumd, or possibly a parse failure. The fix is to read from indexes 22 and 23 and to update the comments in both places to match.

Reading the markers from the buffer up front still makes sense, since the branch is chosen before the reader reaches that field. Indexes 22 and 23 are inside the buffer, because the existing check rejects buffers shorter than 56. Tests should cover three cases: a dotted number such as 0123.4 should yield 1234, a letter case such as 00123 with C should yield 1232, and a plain numeric record should be unchanged. It is also worth checking whether the field offset matches how far the reader has consumed by that point.